On first run, the start screen asks for external storage permission but does not wait for the answer. It creates the SuperCutMedia folder, records that first-run setup is done and opens the home screen straight away. If the user denies the permission, setup is still marked done, so the app never asks again. Setup should wait for the user's answer. When permission is granted, the app should create the folders, remember the setup and go home. When it is denied, the app should still go home but store nothing, so the next start asks again.

In MainActivity's "false" branch, requestForPermission() is called and the code carries straight on. It edits sts_app_prefs, makes the directories, sets prefs_main_executed, starts HomeActivity and finishes, all before the user sees the dialog. The permission request is asynchronous, so the folder work runs without waiting for the answer. The existing StartTest matches this: right after launch() it asserts that the folder exists, the pref is true and HomeActivity was started.

I will make that branch stop when requestForPermission() reports the permission is not yet held. I still need to check what that method returns today, because the branch will rely on it. I will then override onRequestPermissionsResult. If canAccessExternalSd() is now true, it re-runs check_main_executed(), so the folders and the pref come from the same code path as before rather than a copy of it. Otherwise it only starts HomeActivity and finishes, leaving the pref unset. The result handler does not look at requestCode or grantResults. Checking the actual access state keeps it correct whatever answer array arrives.

The test has to cover both answers in order. First a denial: after launch the permission is requested, nothing is started and the home folder does not exist yet. After the result, HomeActivity starts but prefs_main_executed stays false. Then a second launch must ask again. That time it is granted through shadowOf(app).grantPermissions before the result is delivered. After the grant the pref is true, HomeActivity starts and SuperCutMedia is a directory. A final launch must ask nothing, finish and go straight home.